String lookups across the app go through a confusingly named resource helper, called string2 from Kotlin and getString2 from Java. This sits alongside the conventional getString. Callers should all use the plain getString name, which reads clearly and stays consistent, so nobody has to wonder what the "2" means or which lookup to call.

In this Kotlin tooltip view, every text lookup calls ResourceUtils.string2. That covers the italic level phrase, the level tooltip template, the more-info explanation template and the clickable FAQ phrase. The Java screens call the same helper as getString2, while the colour lookups nearby already use getColor. The suffix is unclear and the inconsistency makes the code harder to read. So I'm switching every call site to ResourceUtils.getString. My assumption is that it returns the same plain string for a resource id. I still need to confirm that in ResourceUtils before relying on it. It also needs checking that any other getString overload doesn't break these calls.

The surrounding logic stays as it is: the ITALIC span over the whole phrase, the expandTemplate substitution and the click handler that invokes onFrequentlyAskedQuestionsClicked and invalidates the view. Since this only renames calls, the main risk is that one caller gets missed. I'll search for any remaining string2 and getString2 uses across the project. After that I'll decide whether the old helper can be deleted. A test should pin down that the tooltip text still expands with the italic span and that the FAQ link still fires its callback.